The blood-oxygen home item binding cannot be used with the data binding runtime as written. Its constructor passes root view, observable count and binding component to the base class in an order that does not match, and its inflate and bind helpers call `ViewDataBinding` and read the default mapper through short, unclear names rather than the runtime's usual entry points. The binding should build against the normal data binding API so the item can be inflated or bound like every other layout. The sibling binding classes have the same problem and should be fixed the same way.

Today `ItemHomeBloodOxygenBinding` calls `super(_root, 2, _bindingComponent)`. In each factory it reads the default mapper from `androidx.databinding.f_2.a`. Both `inflate` overloads go through `ViewDataBinding.k(...)`, and `bind` goes through `ViewDataBinding.b(view, layoutId, null)`. Those member names are unclear, and the constructor argument order does not fit the base class signature I am building against. The other generated bindings (uric acid, dial preview, body temperature, ECG detect) have the same pattern, so the cause is shared and not local to this class.

I will keep the structure and semantics as they are and only point each call at the matching member. The constructor becomes component, root, count, and the count stays at 2. The mapper is read from `DataBinderMapperImpl.sMapper`. As the comment says, the value is still unused and only forces loading. The inflate calls use `inflateInternal` with the same inflater, layout id, root, attach flag and null component. `bind` moves the null component to the first argument: `bind(null, view, layoutId)`. I could write a local helper to hide the differences, but that would leave the odd names in place and make this class differ from its siblings. Because the same edit goes into every affected binding class, the classes stay alike.

Edge cases stay the same. A view that already has a binding tagged on it still returns that binding. An unrelated view still fails at the cast and not at lookup. A test should check three things. First, both `inflate` overloads return an `ItemHomeBloodOxygenBinding` with `unitText` and `valueText` filled in, with and without a parent. Second, calling `bind` on an inflated root gives back the same instance. Third, calling `bind` on a view from another layout throws a `ClassCastException`.